The artist details screen's public functions and shared modifiers are typed with short, unclear names: modifiers as t0.n_2, the composer as h0.i_2, paged lists as e4.d_2, the artist icon as b1.c_2. Imports like app.compose.lambda.h1_2 give no hint of what they hold. New Kotlin code elsewhere (error snackbars, track sections) works with the standard Compose and Paging types, so these screens are hard to call and to read next to it. I want the signatures, fields and imports here expressed in the real androidx types, with no change in behaviour.

Right now every entry point in this file names its types through short identifiers. ArtistDetailsScreen, AlbumsCell, AppBarLikeButton, Content, Error, List and Loading take a composer: h0.i_2. AlbumsCell, Content and List take paged lists as e4.d_2<*>. The four section modifiers and sectionBackground use t0.n_2. The imports from app.compose.lambda (h1_2, l3_2, p2_2, s1_2, x1_2) stand for mutable state, state, the skippable updater, the composition-local map and the scope-update scope. Anyone reading a signature has to look up each name before knowing what to pass, and Kotlin code that already holds a Composer or LazyPagingItems can't see that it matches.

The fix is to state the real types. Composer parameters become androidx.compose.runtime.Composer. Paged lists become androidx.paging.compose.LazyPagingItems<*>. Modifier fields, locals and return types become androidx.compose.ui.Modifier. The artist icon local becomes androidx.compose.ui.graphics.painter.Painter. The applier test in AlbumsCell checks against androidx.compose.runtime.Applier<*>. This matches the new ErrorHandling and TracksCellContent code, which takes a Composer and a LazyPagingItems directly, and the Java shimmer class, which is moving to the same names.

For the five app.compose.lambda imports I could rename every use in the function bodies, but those bodies are long and full of slot arithmetic I don't want to touch. Instead I import the runtime types under their current local names: MutableState as h1_2, State as l3_2, SkippableUpdater as p2_2, CompositionLocalMap as s1_2, ScopeUpdateScope as x1_2. The import block then says plainly what each name is, and uses such as artistState: l3_2<*> keep compiling without any edit to the body. Spelling out fully qualified names in the signatures, rather than adding more aliases, keeps the public surface readable on its own.

Some things stay as they are. Each body still casts composer as h0.y_2 and calls b0, a0 and d0 on it. Helpers like s9.a_2, b9.r_2.P0, t0.k_2.c and androidx.compose.foundation.a_2.d are untouched. sectionBackground keeps its order: both flags true gives paddingModifier, then isFirst gives the top-rounded one, isLast the bottom-rounded one, otherwise sectionModifier. The cast to h0.y_2 now starts from Composer rather than h0.i_2. It probably still succeeds, but I need to confirm that h0.y_2 implements Composer. The same goes for the applier check: it only behaves as before if h0.d_2 really was the runtime Applier, and I need to confirm that too. If either assumption is wrong, the build or the i0 path will tell me. I also need to check that each aliased import is the same type the old name referred to, because a wrong alias might still compile wherever only the name is used.

Other files have to follow. Every caller of these functions is passing values typed with the old names, and those call sites need a look so they agree with the new parameter types. Anything still importing from app.compose.lambda under these names may need the same treatment. The Java shimmer file is already switching its Composer, Modifier, Shape and updater imports, so the two stay in step.

For tests, the main check is that the project compiles with callers passing a real LazyPagingItems and Composer into List, Content and AlbumsCell. Beyond that, a small test should pin sectionBackground for all four flag combinations, so the retyping can't change which rounded modifier a section gets. A composition test of AlbumsCell under a normal applier would confirm that the Applier check doesn't take the i0 branch.